Sprite culling and the results panel's start position assume a fixed 800×480 screen. On devices with other resolutions, sprites near the right edge get dropped or drawn wrongly, and the panel starts at the wrong height. Both should follow the device's actual screen size.

Right now FrameSprite's case 1 draws frame bitmap 45 only when baseX is greater than -50 and less than 800+50. That is a 50-px margin around a screen width fixed at 800. Sprite has the same literal bound. GameScreen sets panelOffset to -480 so the results panel starts one screen height above the view. On a wider display, anything past x=850 is culled even though it is visible. On a narrower one, off-screen sprites are still drawn. I'll read the width and height from the static screenWidth and screenHeight on GameLoop, which already exist. Passing sizes through each draw call would be heavier.

I keep the 50-px margin and the -50 left bound as they are. The same substitution goes into Sprite and GameScreen. I still need to check that GameLoop sets those fields before the first draw. A test should place a sprite at screenWidth+49 and at screenWidth+50 and confirm only the first one draws.